The SDK version that BaseUnionSdk reports through the registered global action is hardcoded as "2.3.3". Each release needs this literal edited by hand, and it can drift from the version recorded elsewhere in the channel base module. The reported version should come from the module's single shared version definition.

Right now getSdkVersion inside the anonymous AbsSdkGlobalAction passed to BaseSdkInfo.getInstance().registerAssemble returns the literal "2.3.3". Anyone bumping the version has to remember this spot. If they miss it, the value reported to the global SDK info silently disagrees with the real release. I want one source of truth, so I'll return ChannelConstants.VERSION from the channel_base constants package and add its import.

I need to check that ChannelConstants.VERSION exists and currently holds "2.3.3", or the intended release value, so the reported string doesn't change by accident. It should probably be a compile-time String constant. I'll also look for other places that hardcode the version and could point at the same constant. A test should assert that getSdkVersion on the registered action equals ChannelConstants.VERSION, and that the value is non-empty.